The send and receive one-touch screens each decide for themselves whether they are in the screenshot/self-triggered flow and which image to preview. Sometimes the preview image and the flow behaviour disagree. Both screens should follow the trigger type they were started with: 1002 shows the command icon, 1003 and 1004 show the alternate icon, and any other type takes neither path.

Today the send activity fills its single preview thumbnail (file type 2) with captureScreenshot(). It uses isScreenShotMode() in two places. One decides whether commandId 1002 calls previewHelper.showPreview. The other decides whether an empty state stops at once through onCommandToUi(100203, 0, null). The base class already has getCommandBitmap() and isAnimationCommand(), and its docs say they cover exactly the same cases. But they switch on a `command` field that starts at -1, so they are not tied to how the screen was started. The mode check and the preview image come from different sources, and that is how they drift apart.

I will make the base helpers switch on the trigger type the screen was started with, and rename the field to triggerType so it says what it holds. Then the send activity can use getCommandBitmap() for the thumbnail and isAnimationCommand() for both checks. The receive activity needs the same swap for isSelfTriggered() and getThumbnailBitmap(). I am choosing the shared pair over keeping a per-activity mode check, because the base docs require both switches to stay in step. The edge case is a trigger type outside 1002, 1003 and 1004: the bitmap is null and the check is false, so no null thumbnail can reach a preview. The send activity already compares triggerType with TriggerType.TYPE_PREVIEW, so I still need to check that no subclass declares its own triggerType that would shadow the base field. Tests should pin down three things: the icon chosen for 1002 and for 1003, no preview for -1, and the immediate 100203 stop when a 1002 start has an empty state.